In the convert screen's fragment, several local names are single letters or misleading. The text-change listener calls its pending conversion request `r`. The style-load path calls it `e`, which reads like an exception and sits right next to a real `catch (Exception e)`. The subscription to the conversion stream goes through a throwaway `Disposable` local that adds nothing. I want these names to say what they hold, and the extra local gone. Behaviour must not change. The aim is to make the debounced conversion flow easier to read and review.

Right now the fragment builds an observable from two sources. One is a `SimpleTextWatcher` whose `afterTextChanged` turns the editable into a `ConversionRequest` and emits it if it is non-null and the emitter is not disposed. The other is a style-load path that reloads `charMap` with `loadMap`, builds a request from the current text and emits it under the same checks. The first path names the request `r`. The second names it `e`, and that same block has a `catch (Exception e)`. That shadowing in the reader's head is the real readability problem, even though the scopes do not clash for the compiler. I'll call the request `request` in both places so the two paths read the same.

At the bottom, the `switchMap(o -> convertAsync(...))`, `observeOn(mainThread)` and `subscribe(showResult)` chain is assigned to a `Disposable item` and then added to `disposables`. I'll pass the chain straight into `disposables.add(...)`. That removes the only use of `Disposable` in this file, so its import goes too. `CompositeDisposable` is still used and stays. I'll leave the raw-typed casts and the `switchMap` semantics alone. Fixing generics would be a separate change with more risk.

Nothing outside this file should need to change; these are purely local renames. A test doesn't need a new assertion. The existing behaviour to keep is that typing or changing the style emits a request only when `toRequest` returns non-null. A newer request still cancels a running conversion, and the subscription is still tracked so it is disposed with the others. Compiling cleanly without the unused import is the main check.